In GoonFragment, several local variable names say something other than what the variables hold. The string read from each task's "project_name" field is called `url`. In the adapter, the stored per-project, per-speaker string shown in red before the title is called `isuploading`, and its prefs key is called `becanall`. The black span that colours the title is called `redSpan`, the same name as the real red span. Anyone reading or changing the list rendering is misled by these names. The names should match the values, with no change to behaviour.

In the task loop, the value from `project_name` goes into a local named `url` and is later passed to `detail.setTitle`. Nothing about it is a URL, so I'll call it `projectName`. In the adapter's view code, the key `mProjectNum + "_" + StaticConfig.speakeruid` is named `becanall`. That name is unclear to me. The string stored under that key is named `isuploading`, yet the code uses it as a warning text prefixed in red. The nearby comment calls it an upload-status string. From how it is used elsewhere, it is probably the timeout warning for that project and speaker. I'll rename them `timeoutKey` and `timeoutWarning` and update the comment to match. Whoever writes the prefs key should still be checked to confirm that reading.

The most confusing name is the second `redSpan`. Inside the if block there is a `ForegroundColorSpan redSpan` set to Color.RED. After the block, another local with the same name is built with Color.BLACK. This compiles only because the first one is scoped to the block, and it makes the black span read as red. Calling it `blackSpan` fixes that. I'm renaming rather than restructuring, for example building the span in a helper, because the goal is readability with identical output. A larger refactor would make review harder for no gain.

The edge case to keep is when no prefs entry exists. The warning string stays "", so the black span starts at 0 and covers the whole title. When the entry exists, the red span covers 0 up to the builder's length at that point, and the black span starts at the warning's length. Both offsets must reference the renamed variables consistently. Nothing else reads these locals, so no other code depends on the names. Related renames elsewhere, such as `setUnitStr`'s parameter and the sample-rate parameter in checkWave3, follow the same idea but are independent of this file.

A test would render an adapter item with and without a stored value under `projectNo_speakeruid`. It would assert that the text is the warning followed by the title, that red covers exactly the warning characters, and that black covers the rest. It would also check that the title comes from `project_name`.